In the trend chart, when a series has a value at or below the minimum, such as a blood-pressure reading with no pulse, the later points of that series slide left. They end up under the wrong x labels and out of line with the other series. Each kept point should stay under its own reading's label.

Right now, when minValue is set, each series in addXYSeries skips values that are not above minValue and places the rest at a counter k that only advances for kept values. The x labels are added at x = i for every position in xValues. So with {5, 0, 7} and minValue 0, the 7 is drawn at x = 1 instead of x = 2. It sits under the wrong label, and it no longer lines up vertically with the same reading in the other series. I could renumber the labels per series instead, but the labels are shared across series, so that can't work. Using the loop index j as the x keeps the drop behaviour and leaves a gap where the value was removed. The counter goes away, and the comments in both places need rewording to match.

The heart-rate and pedometer factories probably need to map a null value to 0, so that a missing reading is dropped instead of failing when it is put into the data array. For the test, I'd seed a pressure reading with heart_rate 0 on top of the existing ones. The pulse series should hold one fewer point, and its last point's x should equal the x of the matching reading in series 0.